The purse-payment screen's title-bar handler and its two HTTPS callbacks have names that follow no shared scheme. One is a "Listener", the others are "CallBack", and the names are short. The same mismatch runs through the sibling payment activities. The callbacks should be named consistently, so the screen reads clearly and matches the rest of the payment flow.

Right now the purse payment activity wires three helper objects. PursePaymentTitleListener goes to the title bar's onclick. PursePayCallBack handles the pay request posted to the chosen URL. PursePasswordCallBack handles the validatepaypasswd request. The three names mix "Listener" and "CallBack", and "Pay"/"Password" says little about which request each one serves. The online and success payment activities are being moved to a "Callback" naming style at the same time. I'll give the purse screen the same treatment: PursePaymentTitleCallback, PursePaymentResultCallback for the payment result, and PursePaymentRequestCallback for the password check.

This is purely a naming change. The URLs, parameters and flow stay as they are. The helper classes themselves have to be renamed or replaced in step, and any other references to them still need a look. A build that compiles and a quick run through pay and password validation should confirm that nothing behaves differently.